The payment section of the courier delivery screen is hard to follow because its inputs are misleadingly named. A field called `fee` is really the amount due, `currency` actually holds the whole order, and `qrCodeBytes` holds the delivery photo. `showFallback` is what switches on the camera capture view, and the generic `title`, `checked` and `subtitle` hold the recipient, the left-at-door flag and the PIN. Please give these names that say what they hold, matching what the confirm handler passes on. Nothing the courier sees or does should change.

The payment section lambda builds a column of several parts. First comes an image area, which shows the decoded bitmap if there is one, otherwise the camera capture view when `showFallback` is true, otherwise a prompt card that uses `actionState`. After that come a text field bound to `title`, a checkbox row bound to `checked` and a second text field bound to `subtitle`. Then, if `fee > 0.0`, it shows the amount due, formatted with `Money.formatPrice(currency.currency, fee)`, together with a cash or card choice. Otherwise it shows an already-paid line. The confirm button builds a `DeferredAction` from the confirm handler and the five state holders.

Every piece of that works, but the names do not say what they hold. `currency` is typed `CourierOrder`, so the code reads `currency.currency`, which misleads. `qrCodeBytes` receives captured camera bytes through the capture callback, so it is a photo, not a QR code. `showFallback` decides whether the camera view appears. Judging from the prompt card and the launcher, it is probably true once camera permission is granted, and I will confirm that at the caller. The confirm path also shows what the three generic states mean. They are the second, third and fourth arguments that end up in `DeliveryAttempt`, and these are the recipient, the left-at-door flag and the PIN. So I rename the properties to `amountDue`, `order`, `photo`, `cameraGranted`, `cameraLauncher`, `recipient`, `leftAtDoor` and `pin`, and I also rename the local `changed2` to `dirty`. Then the reader no longer has to trace each state into the delivery task to learn what it is.

Another option is to keep the names and explain each field in the class comment. Those comments have already drifted, though: the doc still talks about a "QR image area" and a "title field". Names that carry the meaning cannot drift in the same way. I keep the change to the constructor properties, their uses, the doc and the comments that mention them. The composer key numbers, the `StateSetter` tags and the call order stay exactly as they are, so remembered slots line up as before.

A few edge cases should keep their behaviour, and the comments should describe them under the new names. The amount check is a strict `> 0.0`, so zero, negative values and NaN all take the already-paid branch. In the image area, a decoded bitmap wins even when `cameraGranted` is true. Bytes that cannot be decoded give a null bitmap and fall through to the camera view or the prompt card. The positional order of arguments into `DeferredAction` must stay photo, recipient, leftAtDoor, pin, paymentMethod, because its invoke reads `state1` to `state5` by position.

Other places have to follow. In `DeferredAction`, the locals `data`, `marker`, `done`, `reason` and `criteria` get the same names. The `TabOrderSaver` invoke parameters need renaming as well, and its two result states should say what they open. Nearby lambdas use similarly misleading names, for example `OrderSummaryLambda`'s `name`/`order`/`address`/`group` and the `onDelivered`/`actions` naming in the order card, and they are worth aligning in the same pass. Call sites that construct `PaymentSectionContent` positionally still compile. I still need to check for any call site that uses named arguments.

A test should pin down behaviour, not names. With `amountDue` positive, the screen should show the `strings.amountDue` label and ": " followed by the amount formatted in `order.currency`. With zero, a negative value or NaN it should show the already-paid line. Pressing confirm should hand the listener the current photo, recipient, left-at-door, PIN and payment method values, in that order.